The settings holder still takes the old text overlay type in its constructor, while the other text-editing screens now pass around the sticker edit-text view. Callers holding that view cannot construct the holder. It should accept the same editor object the rest of the editor uses.

Today `SettingsHolder` extends `HolderBase` and its constructor takes a `TextOverlay`. The constructor never stores that argument. It only bumps the static `scaleF` and `scaleD` counters. The adapters around it are being moved onto the single `StickerEditText` view: `MaterialListAdapter`, `ColorPickerAdapter` and `StickerAdapter2` all take one now, and `EditorLayout` looks for its children by that type. So `SettingsHolder` is left as the one place still asking for the old type, and the code that builds it probably only has a `StickerEditText` in hand. I could add an overload or an adapter to keep `TextOverlay` working. But nothing reads the parameter, so the simplest fix is to retype it to `StickerEditText` and swap the import.

The base class also moves from `HolderBase` to `EmptyStub`. I still need to check that nothing relies on `SettingsHolder` being a `HolderBase` through casts or inherited members, and that `EmptyStub` has a usable no-argument constructor. Every call site of `new SettingsHolder(...)` also needs a look to confirm it now passes a `StickerEditText`. A test should construct the holder with a `StickerEditText` and check that `scaleF` and `scaleD` each increase by exactly 1 per instance. That is what the code does, whatever the comment claims.